In the slot list adapter's selection handler, the locals that build the selected slot's time text have opaque names like hour2 and time1, so it is hard to tell what they hold. They should get descriptive names, with the logged text and the text passed to the listener staying exactly the same.

When a slot is tapped, the handler splits the slot time and builds a text from three parts: a minute value shifted back by 5, a 12-hour hour, and an AM/PM suffix based on whether the total minutes minus 5 reach 12 * 60. hour2 is that hour stepped back by one when the minute part is "00", wrapping 0 to 12. time1 joins the parts with a leading zero under 10; it is logged and passed, with the slot_id, to slotIdSelect.onSlotSelected. Nothing here is wrong. The names just hide intent, so I am renaming hour2 to earlierHour and time1 to slotText.

I am keeping the arithmetic, the log tag "time" and the listener call as they are. This is a naming pass like the matching renames in the appointment and call list adapters, not a rework of the time logic. A test should check that the text sent to onSlotSelected is unchanged for a few slot times, including an on-the-hour one and one near noon.